The init tests return as soon as the 273 answer arrives, while the example game keeps going through login, events, role report and an order. Its callbacks and backend calls can then spill into teardown or the next test. Each init test should wait until the game's flow has settled.

Right now `initChecksUpdatesLoadsPluginsAndAnswers273` calls `startGame()` and asserts on `game.received.get(0)` and `backend.requests.get(0)`. Once `loggedInGame()` waits for the 819 pay answer, it runs the whole flow. Using it here lets the test check the init results after all later traffic is done. The checks that look at index 0 should still hold, because the 273 answer and `api/component/check` should come first. The test should keep pinning that order and that `SDKCore` is initialized.

The offline test stops the backend before starting the game. There, login probably fails with `546 false` and the flow likely never reaches an order. Waiting for 819 could then hang, so `loggedInGame()` is the wrong helper for it. I keep `startGame()`, assert the 273 answer, and then await "546 false". After that I check that the `com.zenvono.sdk` plugin is loaded. This also pins down that a failed login reports false rather than nothing.